The LCM payout XML export job swallows every error. It prints the message to standard output and ends as if it succeeded, so the scheduler never learns that a run failed, for example when a file write fails. The repayment path also aborts the entire run when a row has no payout number. That row should be skipped, as the other path already does. Finally, an account owner that is only blank or a single character should not exclude an entry from the export.

Right now the outer catch in the job only calls System.out.println(ex.getMessage()). The exception goes nowhere, and the finally block still clears CurrentJobRunDesc, so the run looks normal to the scheduler. I want to log the error with its stack trace and the job name through LOG.error, then rethrow. If it is already a ProcessingException I rethrow it unchanged, which keeps its message and type. Anything else gets wrapped in a new ProcessingException with the original as its cause. I should probably check that the job's execute signature declares ProcessingException, and that the scheduler treats it as a failed run. The finally block still runs either way.

In the repayment lookup, the guard checks only that repayResult is non-null and that repayData has rows. It then calls toString on [0][0], so a null payout number throws a NullPointerException that ends the whole run. I'll add a null check on [0][0] so the row is skipped, matching the other method. [0][1] is still dereferenced without a check, and I'm not widening that here. For the account-owner filter, isEmpty lets whitespace-only or one-character owners count as real owners. Trimming and requiring at least two characters treats those as absent. Tests should pin down three things: a failure surfaces as a ProcessingException with the cause attached, a row with a null payout number is skipped and does not abort the run, and blank or single-character owners are treated as the company itself.